The shared list-hosting contracts (the paging host interface, the stateful base fragment and the list host) now take a typed payload and expose much of their configuration as properties. The LCE fragment base still targets the old untyped, getter-based shape, so it no longer lines up with them or with the LCE activity base, which has already moved over. Bring the fragment onto the same contract as the activity so paged list screens built on it compile again and keep behaving the same: attaching the list on view creation, loading pages, showing errors, and supporting the per-screen `configureAdapter` / `submitDataList` hooks.

Right now `LceFragment` extends `StatefulFragment<VM, B>` and implements `PagingRecyclerHost<Any>` against the older method names. It builds a `ListPresenter` through `getPresenter()`, exposes it as `delegate`, returns a fresh `SparsePageStore` from `getDataSource()`, and takes an untyped `Resource` in `onDataLoaded`. It gets its config through `default.hostConfig`. Incoming data arrives as `Any?` in `submitData` and goes out through `submitList` into the `BaseBinderAdapter`. `DefaultListHost` now reads `dataSource.recyclerView`, `adapter`, `stateHolder` and `pageStore` as properties, and it calls `canLoadMore()`, `isShown()` and `canRefresh()`. So the fragment's overrides point at members that no longer exist, and it has to be rewritten to the new surface.

The cleanest reference is `LceActivity`, which has already been migrated. I'll mirror it rather than invent a fragment-specific shape. The base class becomes `StatefulFragment<VM, B, List<Any>>`. The presenter factory becomes `createResultAdapter()` returning a `DefaultListHost`, exposed as `resultAdapter`. The adapter and `pageStore` become property getters. `onDataLoaded` and `showData` take `Resource<List<Any>>` and `List<Any>?`. Submission goes through `reportSubmitContent`, and config comes from `hostConfig`. I'll keep the lazy `presenterLazy` backing so `resultAdapter` stays a single instance across accesses. `DefaultListHost` captures state in `onAttach`, so a new instance per read would lose it.

There are a few edge cases. Both the stateful base and `PagingRecyclerHost` seem to supply `getTransitionHelper()`, so Kotlin needs an explicit override choosing `super<PagingRecyclerHost>`, as the activity does. The activity also disambiguates `destroy()`, and whether the fragment needs the same still needs a look. The `buildAdapter` block now uses `this` rather than `it`, probably because the builder lambda takes a receiver now. The `pageStore` getter still allocates a new `SparsePageStore` on every read, same as the old `getDataSource()`. That is harmless only because `DefaultListHost` reads it once into `pagingState`.

The store is now constructed from `spanCount` and `pageCount`, copying the activity, where the fragment previously passed `getPageSize()` and `getCurrentPage()`. Whether `spanCount` is really the intended page-size argument is worth checking. The unchecked cast in `showData` becomes redundant once the parameter is typed. It is harmless, though, and `submitDataList` stays the open hook subclasses override.

Beyond this file, every concrete `LceFragment` subclass that touched `delegate`, `getPresenter()`, `submitData` or `submitList` will need renaming. `LceViewModel` must emit `Resource<List<Any>>` for the typed `onDataLoaded` to be called. A test should host a minimal subclass and check several things. `onViewCreated` should attach the list host to the RecyclerView. A successful `Resource` should land in the `BaseBinderAdapter` via `setList`. `onLoadError` should route to the host's `onError` with `hostConfig`. `stateHolder` should wrap the same adapter instance that `resultAdapter` exposes.